In the order setup screen, the field holding the merged calendar data for every month fetched so far is called `extraData2`. The name says nothing about its purpose and is easy to confuse with `extraData`, the current month's response. Rename it so its role as the store of all loaded months is clear. Behaviour must not change.

Two maps sit side by side in OrderSetUpActivity. `extraData` is built from a single month's response and passed to `initCaldroid`. `extraData2` is a field initialised to an empty HashMap. Each successful load merges into it with `putAll`, and when the shown month changes it is handed to `customCalFragment.setExtraData` so dates already loaded keep their marks. The "2" suffix hides that role, and the comment beside it has to explain what the name should say. I'm renaming the field to `loadedMonths`, which names what it holds, and updating the comment that mentions it.

This is a pure rename, so I'm leaving the logic alone. The null check before `setExtraData` stays even though the field is always initialised, and the `extraData` fallback branch stays too. It's a private field, so it can only be referenced inside this class, which the compiler will confirm. I'll still search the file for any remaining `extraData2` in code or comments. No test changes should be needed. A quick check that marks from earlier months survive switching months is enough.